In the select-report-order list, rows sometimes show stale content from earlier rows as they scroll. An order with no recognised orderType keeps another row's top label and background. A one-way line (busLineType 0) can still show a return-trip block. Each row should show only what matches its own item.

This adapter recycles its views. In the binding for the top label, topTv gets text and a background only for the orderType branches that are handled: the first branch before the one for 2, and the "同行" branch for type 2. When orderType is null or some other value, nothing is assigned. The view keeps whatever the last bound item left there, so a label like "同行" and its shape_tongxingdan background can appear on the wrong order. The trip section has the same problem. For busLineType 0 the code makes trip_to_ll visible but never touches tripBack_ll. If the recycled view last showed a round trip, the return block stays visible.

I am keeping the fix local. I add a final else that clears topTv's text and sets background resource 0. In the one-way branch I call tripBack_ll.gone(). I set tripBack_ll in the one-way branch instead of resetting everything at the top of convert, because the else branch presumably already makes tripBack_ll visible. A test should bind a round-trip or type-2 item and then a one-way or unknown-type item into the same holder, and check that no earlier content remains.